The first-mobile-login bottom sheet never reacts to the server's answer after the user picks the recommendation, phone-contact and auto-add-buddy options. The sheet sends its settings request, but its receiver listens for the same REQUEST_SETTING action that it sends out, so it hears its own request instead of the reply. The sheet should receive and handle the server's RESPONSE_SETTING reply so the result of the settings change is actually processed. Otherwise, finishing the first login flow relies on a message that is the sheet's own request and not a real answer.

Right now FirstMobileLoginDialog builds an outgoing Intent with the action com.drabenia.android.brarinor.uc.action.REQUEST_SETTING in requestSettingChangeWithAllow. When the sheet is shown, it registers SettingReceiver on the LocalBroadcastManager with an IntentFilter for that same REQUEST_SETTING action. SettingReceiver.onReceive then drops intents whose action is null, empty or anything other than REQUEST_SETTING. The comments even present this as the intended design: the request and the reply share one action. That is the bug. The receiver can only ever see the request, never a distinct reply, so the server's answer gets lost, and the code that follows runs on the sheet's own outgoing intent.

The fix is to separate the two directions. The outgoing request keeps REQUEST_SETTING, and both the IntentFilter and the action check in onReceive move to RESPONSE_SETTING. I keep the equality check in onReceive even though the filter already narrows things, because it protects against odd deliveries at little cost. I also update the class comment and the one on requestSettingChangeWithAllow so they no longer claim the reply comes back on the request action. Registration and unregistration both still need to go through the LocalBroadcastManager instance, and that part doesn't change.

Whatever answers the request probably also needs to broadcast RESPONSE_SETTING on the local broadcast manager. I need to check the sender side and any constants for that action before relying on this. If the responder still emits REQUEST_SETTING, the sheet will go silent. A test should send a REQUEST_SETTING intent to SettingReceiver and confirm it is ignored. It should also check that a RESPONSE_SETTING intent with a non-empty ACTION_COMMAND is processed, and that null, empty or other actions are still dropped.